When a sub-visit fails during introspective traversal of a cons evaluation context, the failure is ignored. The node then builds a new cons cell from whatever subject happens to be current. A failing head or tail visit should stop the traversal and report its failure status to the caller, not produce a bogus result.

Today `visit(Introspector)` on `Make_ConsEvaluationContext` calls `_HeadEvaluationContext.visit(i)` and discards the returned int. It then casts the environment's subject to `HierarchyContext`. It does the same for the tail and casts to `EvaluationContext`. Last, it sets a freshly made cons as the subject. If the head fails, the subject is whatever the failing strategy left behind. That can be a wrong value, or the cast can throw instead of the failure being reported.

The fix is to capture each status and return it straight away when it is non-zero. That skips the cast and the cons construction. The environment then keeps the failing visit's state for the caller to handle. I am not raising an exception or resetting the subject. Returning the status matches the int-returning contract these visits already use. A test should make the head strategy fail and check that its status comes back and that the tail never runs. It should do the same for a failing tail. It should also check that the success path still sets the cons as the subject.